Looking up an item's discounts fails or returns the wrong rows when the item code or discount code contains an apostrophe or a backslash, because those characters break the query text. Codes with such characters should be looked up exactly as entered.

Both query branches in this lookup build sQuery by pasting Key1, and in the second branch also Key2, straight between single quotes. A value like O'Neil ends the literal early, and the rest becomes malformed SQL. A backslash can be read as an escape character by databases that treat it that way, so it also changes what is matched. Moving to bound parameters would be cleaner. But sQuery is built as a plain string and handed on, so parameters would mean reworking how this class runs its queries. A small private helper that escapes the text keeps the change local to this file.

The helper can double backslashes before or after it doubles single quotes, since the two replacements do not interfere with each other. A null input should stay null, so the concatenated text is the same as today. A test should check that an item code with an apostrophe and one with a backslash each return their own rows, in both the all-discounts branch and the single-disccode branch.